The Option class refers to helpers and a charset through unclear names such as j_2.b, j_2.d and l2.b_2.a. Nobody can tell what they check or which encoding is used. It should call Glide's named Preconditions and key-charset APIs directly, with the same behaviour, so the code can be read and maintained.

The private Option constructor runs the key through j_2.b and the updater through j_2.d, both from package h3. getKeyBytes encodes the key with l2.b_2.a. The names explain nothing. Judging by how they are used, the first two probably check the key is not empty and the updater is not null, and the third is probably the charset Glide uses for cache keys. I am replacing them with Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET from Glide. Adding a local helper would only rename the same problem, and the real library calls say what they do.

The behaviour must not change. Empty or null keys and null updaters should still throw in the constructor, and keyBytes should still be cached after the first call. I still need to check that the h3 and l2 classes match Glide's semantics before relying on that. A test should pin the rejection of an empty key and a null updater, and check that getKeyBytes equals the key encoded with Key.CHARSET. The related refresh-header and Rx loader files are getting the same cleanup at the same time.